The LiveData observe helpers for operation states no longer fit the state type's success and error hooks, which hand over the whole success or error state. Callers of observeSuccess, observeError and the combined observer should still receive the plain data or the Throwable.

Right now the combined observer, observeSuccess and observeError pass the caller's lambdas, typed (T) -> Unit and (Throwable) -> Unit, straight into doOnSuccess and doOnError on each emitted OperationState. OperationState's hooks, though, take (Success<S>) -> Unit and (Error<E>) -> Unit. So these helpers no longer type-check. I could change the helpers to take state objects too, but every screen that observes through them would then have to unwrap the data itself. I prefer to keep the public signatures as they are and wrap each callback, pulling out state.data or state.errorData. Error overrides errorData as a non-null E, so the Throwable passes through without a null check. The observeForever behaviour and its comment stay unchanged.

Idle and InProgress trigger neither callback, exactly as before. Other helpers further down, such as mapState, probably need a similar check. A test should confirm that a Success delivers only its data, an Error delivers only its Throwable, and InProgress delivers nothing.